Note clips cannot have their looping controlled from outside, for example from a controller or script surface. There is no way to turn looping on or off, and no way to move the loop's end. Duration changes also do not go through undo.

Wanted: a note clip can be switched between looping and not looping. Its loop end can be set as one undoable step. When looping, that step moves the loop region's end. When not looping, the clip is lengthened or shortened to stop there, and any other clips on the same track that it then fully covers are removed.

Right now ParameterEvent keeps loopRegion and loopState as final fields set in the constructor, so nothing can change them after creation. setDuration moves playEnd and duration directly without calling recordChange, which means a duration edit bypasses undo. To let HitSource implement ClipLoopSettings, I need a setter for the loop region and loop state that records both, plus recording in setDuration. I'll make the two fields non-final and add a protected setLoop(Region, boolean) that calls recordChange for LOOP_REGION and LOOP_STATE before assigning each field. I'll also add PropertyDescriptors for DURATION, LOOP_REGION and LOOP_STATE so undo can read and restore them. The DURATION setter goes back through setDuration, so playEnd is shifted on undo as well. The loop setters assign the fields directly, since they have no derived state. A single setLoop that takes both values avoids ever setting the state without the region.

In HitSource, setLoopEnd wraps its work in a tree transaction, which makes the resize and removal of covered clips one undo step. That removal needs a SelectionItem.removeClipsCoveredBy helper. It iterates over a copy of clips and skips the clip itself. Tests should check that toggling looping and then undoing restores both the region and the state. They should also check that a non-looping loop-end change shifts playEnd and that undo restores it. Finally, they should confirm that a clip starting or ending exactly at the new bounds is removed, while a partially overlapping one stays.